Draft edits and several other places trim or blank-check strings through an unclear helper, `z26.l0` (with `z26.P` and `z26.X` nearby). Nobody reading the code can tell what actually happens to the text. These call sites should use the standard Kotlin string operations, so the behaviour is obvious and easy to review.

Right now `applyDraftEdit` casts `nameState.value` to String and passes it through `z26.l0`. It then calls toString and puts the result into the draft's first constructor property. The KDoc also says the name text is taken "after z26.l0", which tells a reader nothing. Other call sites use the same pattern in Java: IngredientDraftBuilder, ValueMapper and ProgressViewModelAction, plus the settings composables with `z26.P`. They are being moved to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.removePrefix`. I probably need to check that `z26.l0` really behaves like trim before swapping it. In Kotlin the idiomatic form is `(nameState.value as String).trim()`. I'll keep the trailing toString so the shape stays the same, and update the KDoc to say "trim".

The cast behaviour doesn't change: a non-String nameState still throws ClassCastException. The time conversion and the list copy are left as they are. A test should show that a name with leading and trailing whitespace comes out trimmed, and that inner spaces are kept. An all-whitespace name should become an empty string.